The membership test reaches the plan sheet through shortcuts: it switches the home tab in code and clicks views directly. So it never shows that a real user, starting at the launcher, can tap the mine tab, tap the VIP zone and get there. It also never looks at the plan sheet's terms line. That line holds the membership service agreement and privacy agreement in their link colour, and it can sit below the fold when the sheet opens at its peek. The test should walk the user's path by real taps. It should drag the sheet up until the terms are fully on screen. It should capture a picture of the sheet and check that every part of the terms text, link colour included, is readable against its background.

Today aPlanPaidWithAlipayMakesAnOrderAndStaysUnpaid starts from Screens.home() and calls home.switchTab(4, -1). It waits only for vipZoneLayout to exist and then calls Screens.click on it. Nothing there proves the tab bar works or that the VIP zone is actually shown. I'll start from Screens.launcherHome() instead and tap the view labelled "我的" in the decor. The wait then needs two conditions: vipZoneLayout exists and isShown(). Finally I'll use Screens.tap on it, so the test follows the path a finger would take. The explain intent checks after that stay as they are. The open button on the member screen also moves to tap.

The plan sheet is the part no test covers. MemberBuyDialog is a bottom sheet. It probably measures its peek before the plan list arrives, so when the list fills in, the user_protocol checkbox can end up past the bottom of the window. I want the test to reproduce what a user does. I'll take the sheet as the parent of the fragment's view and find its position in the window. Then I'll feed the root view a gesture: a DOWN just inside the top edge, a series of MOVEs that go up 30 pixels each, and an UP. It is eleven events in all, 10 ms apart, starting at SystemClock.uptimeMillis().

Dispatching the gesture through the root view, instead of calling setState on BottomSheetBehavior, matters. Setting the state would skip the touch handling and the drag threshold. Those are what a user hits, and the task is about the user's path. Once the gesture ends I'll wait on BottomSheetBehavior.from(sheet).getState() reaching STATE_EXPANDED. Then I'll check that the terms' top plus their height is no more than the root view's height. The assertion message will carry both numbers so a failure says how far off it is. I'm only checking the bottom edge, because that is the edge that goes missing.

Next comes a screenshot of the dialog window's decor to target/screens/member-plan-sheet.png through Screens.show, so a person can see the sheet. After that I'll run Screens.readable on the sheet's view. That helper currently looks only at ForegroundColorSpan parts. The agreement names are probably links, so their colour comes from the TextView's link colour through updateDrawState, not from any span colour. A low-contrast link colour would slip through. I'll widen the helper to walk every CharacterStyle span. For each one it will build a TextPaint with the view's current text colour and a linkColor taken from getLinkTextColors(), falling back to the text colour when that is null. It then lets the span update the paint and measures the contrast of the resulting colour against the background. A span that doesn't change the colour will just repeat the plain-text check, and that does no harm. I'll update the javadoc to name link colours as well.

Screenshots and real layout positions need real rendering. The class therefore gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the new code adds imports for MotionEvent, BottomSheetBehavior and GraphicsMode. The class javadoc will gain the point that the plan sheet's terms must be readable.

The rest of the flow stays as it was: clicking row 1, checking the protocol box through setChecked, and clicking btn_open with Screens.click. This covers several cases. If the sheet already opens expanded, the drag leaves it expanded and the wait passes. If the terms lie below the fold even when expanded, the bounds assertion fails. If the link colour has too little contrast on the sheet's background, readable throws and names that part of the text.